In TokenManager, the callbacks that report a fixed error code to the caller do it in two steps. First they store a `new Result(...)` in a throwaway local named `resultTmp`, and then they pass that local to `resultListener.handleResult`. This happens in four places, for IE1012 and IE1046. The extra local adds noise and nothing else. The code should be tidied so it reads directly, with exactly the same behaviour.

Four branches of TokenManager's callbacks follow the same pattern. Two are for a failure that is logged from IMSError's static fields, such as the "修改PIN失败" path, and they return IE1012. Two are for an OTP that comes back empty or null, and they return IE1046. Each one builds a Result with the fixed code, assigns it to `resultTmp`, and then hands it to `resultListener.handleResult`. Nothing else reads `resultTmp`. No field is set on it and it is not logged, so the local has no purpose.

I'll pass `new Result("IE1012")` or `new Result("IE1046")` straight to `handleResult`. The only other option I see is pulling out a helper such as `reportError(code)`. For four one-line calls that is more than the job needs, and it would hide the listener call. The comments next to these branches still hold, so they stay. Each branch still creates a fresh Result with the same code and calls the listener once, and the other `handleResult(result)` paths are left alone. No other code has to change. Any existing tests that check IE1012 and IE1046 reach the listener should pass as they are.